When I switch from the 娄城卡 back to the 市民卡 on the card message screen, the previous card's records stay in the list under the new card's header until the query returns. Also, the card image can stay stuck on a picture loaded for the other card when the 娄城卡 is shown or a query fails. Both directions of switching should show only the current card's data and image.

Today the toggle handler clears `list` and calls `adapter.replaceData(list)` only when going from type "200" to "910". The reverse branch sets type to "200" and calls `queryCard()` straight away, so the 娄城卡 records remain visible under the 市民卡 header until new data arrives, or stay indefinitely if the query fails. I'll clear the list and refresh the adapter in that branch as well, before `queryCard()`, and reword the existing comment so it covers both directions.

The image has a second problem. For "910" and in `queryFail`, the code only calls `img.setBackgroundResource(...)`. Other card types probably load the picture into `img` through Glide. A background resource does not replace an image Glide has already placed, and a Glide request still in flight could finish afterwards and write the stale picture anyway. So I'll call `Glide.with(this).clear(img)` before setting the background in both places. A test should toggle 910→200 and check that the list empties right away. It should also show 910 after an image-bearing card and after a failed query, and check that no leftover image appears.